When a tap or x position falls to the left of a line's text, the character-offset mapping returns the line's end, as if everything on that line were included. A position left of the line should map to the line's start, and one right of it to the line's end. Otherwise text truncation or selection based on that offset keeps the whole line when it should keep none of it.

Right now getCharacterOffset subtracts padding and adds scroll to get adjustedX. It then treats both out-of-range cases the same way: if adjustedX is below getLineLeft(line) or above getLineRight(line), it returns getLineEnd(line). The right-hand case is correct, because everything on the line lies before that position. The left-hand case is wrong, because nothing on the line lies before it. This matters most on centred or right-aligned and RTL lines, where getLineLeft is greater than zero and a position left of the line is easy to hit.

I'm splitting the combined condition into two checks. A position left of the line returns getLineStart(line) and one right of it returns getLineEnd(line). Positions inside the line still go to getOffsetForHorizontal. I'm not clamping adjustedX into range and relying on getOffsetForHorizontal instead, because the explicit line bounds make the intent clear.

The extension version elsewhere has the same flaw, and its doc comment needs to describe the new behaviour too. A test should cover, on a line with a left gap, a position left of the line, one right of it, and one inside it.